On the publish screen the image state and what the user sees drift apart. Tapping the preview photo to pick a different one apparently does nothing. If a picked album image fails to decode, the old preview stays on screen but the screen now remembers the new file. Deleting the image clears the preview but keeps the old path, file and bitmap. Restoring a draft whose image cannot be read leaves an empty image area instead of the "add photo" prompt. The stored image should always match what is shown, and tapping the preview should reopen the picker.

Today `onClickPhotoImage` is bound with `@OnClick(R.id.iv_photo_image)`. The preview is probably bound under `R.id.iv_ac_photo_publish_photo`, so the click likely never reaches the view the user taps. I'll check the layout and the `ivPhotoImage` binding, then point the click at that id so `verifyStoragePermissions` and `showPhoto` run again.

In the album `onAction` callback, `imagPath` and `imagFile` are assigned before `CameraAndAlbumUtils.getBitmapFormUri` runs. The existing comment already says this is wrong: if decoding throws, the fields name the new file while `ivPhotoImage` still shows the old bitmap. I'll decode into locals first and only assign `imagPath` and `imagFile` once the bitmap comes back, so a failure leaves path and preview as a matching pair. Clearing the fields on failure instead would throw away a still-valid earlier selection, so I prefer the deferred assignment.

The delete listener clears the drawable and hides the view. The comment says `publishInfo` and `isDraft` treat a null drawable as "no image", but `imagPath`, `imagFile` and `bitmapFormUri` still hold the removed picture. Any code that reads them later, such as an upload or a saved draft, would probably bring the deleted image back. I'll check those readers, and I'll null all three fields alongside the drawable. In the draft-restore path the views switch to image mode and `imagFile` is set before decoding. An `IOException` there is only printed, leaving a visible but empty `ivPhotoImage` with a dangling path. In the catch block I'll null the three fields, show `rlAddPhotoImager` and hide `ivPhotoImage`. The text draft restored earlier stays in place, and I'll update the comment to match.

Tests should cover four things. Tapping the preview opens the picker. A decode failure after an earlier successful pick keeps the old path and the old preview together. Deleting leaves all image fields null. A draft with an unreadable image path ends in the add-image state with the text still restored.